Several service classes cast the incoming request to the same type twice in a row, for example `(CenSapDeleteS6ConfigRequestDOMImpl)(CenSapDeleteS6ConfigRequestDOMImpl)object.getRequest()`. The second cast adds nothing and only clutters the code. Each of these should become a single cast, and the services should behave exactly as they do today.

In `executeBusinessImpl` the request comes from `object.getRequest()` and is cast to `CenSapDeleteS6ConfigRequestDOMImpl` twice. The inner cast already produces that type, so the outer one is an identity cast. Compilers and linters flag this as a redundant cast. The same pattern turns up in many sibling services: annotation insert and update, the S6 config and model reports, the concession, bond, beneficiary and document inserts, and the mail-sending service. That service also does it in its helper methods that take a `Request`. So I'll clean them all up together rather than one at a time, and the remaining files probably still need a search for the same pattern.

Dropping one cast leaves the runtime behaviour unchanged. The remaining cast still throws ClassCastException for any other request type, and the existing comment says so. I'll keep that comment, since it is still accurate. No new test is needed beyond confirming that the code compiles and the existing service tests still pass.